When an approver taps Approve on the pending travel claim details screen, every row's first column is filled with the record's code when it should hold the claimed amount. The approved amount should default to what was claimed, so that approvals send correct values.

Right now, the Approve branch of RadioCheckedListener for Travel_Approver_PendingDetailsActivity loops over FormAdapter.records. It casts each entry to TravelRecord and writes its code into firstColumnTexts. It also sets rowCodes to "A" and writes each secondColumnTexts value back unchanged. Filling the first column with an identifier makes no sense for an approval, because that column is the approved amount. The records on this screen are probably CodeGroup objects, which carry a claimValue. If so, the cast to TravelRecord is also wrong and could fail at runtime.

I'll cast to CodeGroup and copy claimValue into the first column. The other fields stay as they are. The comment needs updating to say "claimed amount". Reject still writes "0" with "R". I still need to check that the adapter really holds CodeGroup for this screen, and whether other screens using TravelRecord are affected. A test should confirm that Approve copies each row's claimValue and marks it "A".